ThemeRecomposer still takes its modifier and composer types, and its Unit and Function0 imports, from the external Compose and Kotlin libraries, while the surrounding lambdas now use the project's own types. It should match them so it compiles and replays themedContent consistently with the rest.

Right now ThemeRecomposer holds an androidx Modifier and casts its first invoke argument to an androidx Composer before calling ThemeComposables.themedContent. It passes the captured content, modifier and weight, the flags ORed with 1 through BitUtil.changedFlags, and changedBits. SurfaceContentLambda already uses ComposeModifier and UiComposer, and ComposerCallback uses UiComposer, so this class is probably out of step with what themedContent expects. I will retype the modifier field and constructor parameter as ComposeModifier, cast arg1 to UiComposer, and drop the four library imports. The call itself and the forced-recompose OR with 1 stay as they are. I could bridge the old types with a conversion, but a direct retype matches the neighbouring classes and adds no extra layer.

Dropping the imports means Function0 and anything Unit-related must now resolve inside the package. The return at the end of invoke and themedContent's parameter types still need a look. A test should check that invoke forwards every captured value with flags | 1 and changedBits unchanged. It should also check that passing a non-UiComposer first argument fails on the cast.